When the debug overlay moves to a new activity, the old overlay view stays attached to the previous activity's window. Only the new view should stay attached, so nothing from an old activity lingers on screen or holds that activity after the overlay is rebuilt.

At present, recreateComposeViewIfNeeded rebuilds composeView whenever there is none or its context is not the current activity. A ComposeView is bound to the activity it was created with, so a rebuild is needed. Before rebuilding, it saves the old view's position with rememberOverlayPosition and resets the pending dialog state (showCloseForSheetDismiss and pendingAfterClose). It never detaches the old view, though. That view probably stays in the previous activity's view hierarchy, still drawing there and keeping that activity's window alive.

My fix is to take the old view out of its parent right after saving its position. That way the position is read while the view is still laid out. I use a safe cast, (view.parent as? ViewGroup)?.removeView(view), so a view that is already detached or has a non-ViewGroup parent is skipped. I also need to update the doc comment. A test should move between two activities and check that the old view no longer has a parent and that the saved position still carries over.